Two tests in MorePagesTest, one for adding a webcam and one for deleting the device "Porch", check the "operate success" toast by reading only the latest toast. If a later toast replaces it, the wait times out and the test fails even though the operation worked. The tests should pass whenever that toast was shown at all.

Both tests wait with waitFor until operate_success equals ShadowToast.getTextOfLatestToast(). That only holds while the success toast is the most recent one. In the add flow, the comment says the add finishes only on the cloud's answer, so other toasts can probably appear around it. If one shows after the success toast, the wait never sees a match and the test fails, while the network state it also asserts is correct. The check is tied to toast ordering, which is not what the test is about.

I'll switch both waits to ShadowToast.showedToast(text), which asks whether any toast with that text was shown. That drops the ordering dependence and keeps the check on the string resource. I'll leave the surrounding device assertions alone: the WEBCAM check after adding, and the check that "Porch" is gone after deleting. One trade-off is that showedToast also matches a success toast from an earlier step in the same test. It may be worth a quick check that neither test shows that toast before the action under test.